When a player logs out, a bonus push the server sends while the connection is closing can still arrive on the old connection and pop up a bonus dialog. That dialog belongs to a finished session, or may show up in the next one. Pushes from a connection that has ended should be dropped. After logging in again, only that session's pushes should show.

Today the push path seems to hand every incoming frame to the bonus dialog logic, whatever connection it came from. The existing test misses this. It only waits until the provider is no longer authenticated and `push.send` fails, then checks that `bonusDialogs` is empty. That covers a push sent after the socket is gone. It does not cover the real race, where the server answers the app's close frame, probably the `"\u001d\u0000"` message, with a bonus that the old connection still delivers. Checking `isAuthenticated()` when the message is dispatched would not be enough either. The late frame can be processed after the next login has already made the provider authenticated again, and it would then show in the new session. So I want incoming messages tied to the connection that received them, and anything from a connection that is no longer current thrown away.

The test should make the server reply to the close frame with a bonus, then call logout and wait until three frames have been received. It then logs in again, waits for five frames, and sends a bonus carrying an amount and offer id. It should assert that `bonusDialogs` holds exactly one dialog, a `NowPlayingWithBonusFunds` with 12.5 and "offer7". That proves the stale push was dropped and the fresh one still works.